On the SMS check screen, two things go wrong. If a valid code comes back while the screen is away, the app goes on to the barrier list, but the user is never marked as authenticated. And after the process is ended and the screen comes back, no SMS is sent and no countdown runs. Both cases should behave like a normal first visit, and a failed save should not crash the app.

Today onViewAttached sends the SMS and starts the timer only when isNewView is true. Otherwise it restores. After the process is ended, the system can recreate the screen as not new, but the presenter is fresh and its timer never ran, so nothing is sent. I am widening the condition to also cover a null mTimerDisposable, so a presenter that never started its timer counts as new. This is better than trusting the view flag, because the presenter's own state tells the truth. In onCheckSmsSuccess, the detached branch only stores BARRIER_LIST_SCREEN in mSavedState, so setUserAuthenticated is skipped. I am calling it there too.

The existing subscribe() with no arguments would send a failed Completable to the RxJava global error handler, which probably crashes the app. So both calls get an empty error consumer. I am doing the same for savePhoneNumber in LoginPresenter. A test should return a valid code while the view is detached and assert that setUserAuthenticated was called. Another should attach a fresh presenter with isNewView false and expect an SMS to be sent.